The public method on MainActivity that closes the search bar is called applyThemes. It hides search, dismisses the keyboard, restores the bottom bar and notifies the home pager, and has nothing to do with theming. Callers read as if they re-theme the activity. The name should say what it does.

Right now applyThemes hides rootSearch when it is non-null, hides the keyboard, brings back the bottom bar and tells the home pager that search is hidden. Its Javadoc already describes this. The name is misleading at every call site. HomePageChangeListener calls it on page change, MediaFragment calls it from its bar-visibility branch, and FolderItemClickListener calls it when searchActive is set. A reader could easily assume these places refresh colors. I want a pure rename to closeSearch, with no change in behavior, so it matches the existing doc comment and the nearby setSearchVisible naming.

The comment near the inputMethodManager setup also names the method. It has to change too, or it will point to a method that no longer exists. All three callers must be updated in the same change so the build still compiles. I still need to search the project for any other references, such as reflection, menus or other fragments. No behavior changes, so a test only needs to confirm that changing pages still hides the search root.